Several fragments use unclear or misleading local names. In TierFragment, the Realm results holding the stored user info are called savefile. The name hides what the variable holds and slows review. It should get a descriptive name, with behaviour left unchanged.

In TierFragment, the handler queries every UserInfoJSON row into a local named savefile. It then parses the first row's getUserInfo() string into a LoginReceive with Gson. The name suggests a file on disk, not a Realm query result, so a reader has to look at the query to learn what it is. I'll rename it to userInfoResults and update the one use site in the fromJson call. The query, the get(0) access and the parsing stay exactly the same. The nearby comment already notes that at least one row must exist because get(0) is used, and the rename keeps that assumption.

This is part of a wider naming cleanup across fragments. Other names being fixed include credilcardlistrealm in PaymentFragment and SUT in FacebookFragment, so I'll keep the new names in that same style. Since behaviour does not change, no new test is needed. A compile plus the existing flows that read the stored user are enough to confirm nothing broke.